The PKI support classes for ASN.1, PKCS#8, X.509 and the utility helpers now live under the com.lordara.pki package root. This file still imports them from their old locations, so it no longer compiles. It needs to reference the relocated packages so the certificate and private-key handling builds again.

This file imports DERDecoder and AlgorithmID from com.lordara.asn1 and com.lordara.asn1.useful. It imports EncryptedPrivateKeyInfo and PrivateKeyInfo from com.lordara.pkcs.pkcs8, and X509CertificateFactory from com.lordara.x509. Those packages have been moved under com.lordara.pki, so the old import paths no longer resolve. The fix is to point each import at its pki-prefixed counterpart: com.lordara.pki.asn1, com.lordara.pki.pkcs8 and com.lordara.pki.x509. The class names stay the same and no code body changes.

The cryptox imports, such as PBEKeySpec, stay where they are, because that package was not relocated. I keep the edits to package paths only and leave behaviour alone. The same rename has to happen across the other classes that use these packages: the provider key classes, the keystore classes, the pkcs7 signing plugins and the netscape vendor code. Their util.Hex imports move under pki as well. A full build is the real check that nothing still refers to an old path.